On the tour screen, the program text includes a link (for the Luxor tour, a web address), but the link is not clickable. Users have to copy the address by hand. The program text should render with working links so that users can open them directly from the app.

Right now ProgramsTicketsWeatherTest only checks the plain string in tourProgram_dataEditText. It waits for "Tour Schedule Days:" and then looks for "Karnak and the Valley of the Kings" after swapping non-breaking spaces for ordinary ones. Nothing checks whether the program's link survives as a link. The text probably comes from formatted content, and the link markup is lost when the view is filled, so only visible text is left. I want the text to keep its URL spans.

To pin that down, I cast the view's text to Spanned, collect the URLSpan objects over the whole length, and assert that the first one points to https://example.com/luxor. If the text turns out to be a plain String, the cast fails, which is also a useful failure. The share-button check afterwards stays as it is. Other screens, such as InfoTimeActivity, are being adjusted alongside this and get their own checks.